The bookmark list adapter is hard to read. Its parameters and locals use terse or mismatched names, such as gPosition and cPosition, a recycled row called plain "view", and "group", "icon" and "itemsCount", which don't line up with the Android adapter methods they override or with the layout ids they hold. The count label also wraps its number in a needless conversion. I'd like the names to say what they hold and to match the framework's conventions, including the favourite-click callback's parameters. Behaviour must stay exactly the same, so that later work on this adapter is easier and safer.

The adapter overrides the BaseExpandableListAdapter callbacks: getChild, getChildId, getChildrenCount, getGroup, getGroupId, getChildView, getGroupView and isChildSelectable. All of them take positions named gPosition and cPosition. In getChildView the recycled row arrives as a parameter called view. Inside that method an anonymous View.OnClickListener declares its own onClick parameter, also called view. That compiles, because the listener's method has its own scope, but the reader has to stop and work out which "view" each line means. The locals text, icon and tapeView, and in getGroupView group, textView, imageView and itemsCount, add to the noise. In getGroupView, textView actually holds the heading and imageView holds the expand indicator.

Nothing here is broken at runtime. The need is readability, and the cause is simply naming. The framework documents these callbacks with groupPosition, childPosition and convertView, so I'll adopt exactly those names. Then anyone comparing the adapter against the platform documentation sees the same vocabulary. Renaming the getChildView parameter to convertView also removes the double use of "view" with the click listener. Locals get descriptive names: childText, favIcon and tape in the child row, and groupTitle, headingView, indicatorView and itemsTv in the group row. itemsTv matches the R.id.itemsTv it is looked up by. The FavouriteClickListener interface currently declares onFavouriteClick(int group, int child), which reads as though it receives objects rather than indices. I'll rename those to groupPosition and childPosition too. Java doesn't tie an implementation's parameter names to the interface's, so implementers elsewhere keep compiling unchanged.

The count label builds "(" + String.valueOf(...size()) + " items)". Concatenating a String with an int already converts the int in the same way, so I can drop the String.valueOf wrapper and the text stays identical. The code suggests further tidying: the three identical branches for group positions 0, 1 and 2, the switch that repeats the same call with a different index, and the colour list rebuilt on every bind. I'm deliberately not touching any of that here. Folding branches or replacing the switch with indexing changes control flow. That deserves its own careful review rather than riding along with a rename that should be trivially verifiable.

The edge behaviours have to stay put, and a rename cannot move them as long as every occurrence is caught. getChild and getGroupView's Objects.requireNonNull still throw when a group label has no entry in children. getChildrenCount still returns 0 when the whole children map is null, and also when a group's child list is empty. Ids remain plain positions, consistent with hasStableIds() returning false. The listener is still rebound on every bind, so a recycled row reports the positions of its current bind. The tape colour still comes from childPosition % numColors.

Nothing outside this file needs to change. The public signatures keep their types and arity, and only parameter names differ, which callers never see. The existing comments describe behaviour rather than variable names, so they remain accurate after the rename. I'll skim them anyway to make sure none mentions an old identifier.

A test should pin the observable behaviour so the rename is provably neutral. It should check that a group at position 0, 1 or 2 with three children shows the label "(3 items)", and that groups from position 3 onward don't set the label. It should check that child 7 gets the tape colour at index 1, "#64DFDF". Tapping the favourite icon on a recycled row should invoke onFavouriteClick with that row's current group and child positions. getChildrenCount should return 0 when children is null. If these pass before and after, the change is confirmed to be names only.